The fullscreen ads manager is hard to read because several local names mislead. The request URL is held in a variable named as if it were a setter. The cached video's bare file name is called a path. The connection variable is misspelled. The ad list passed to the video check is named as if it held trackers. Some config lookups also carry casts that add nothing. Please tidy these names and the redundant casts so the code says what it means. Nothing should change in behaviour: the request URL, cache file names, download flow and reports must stay exactly as they are.

The manager builds an offer-wall request URL with `placementID`, `AD_COUNT`, optional category and postback parameters, the ads ID, the device and a random `rnd`. It logs that URL and returns it. The local holding it is called `setUrl`, which reads like a setter rather than a value. Further down, the video download takes the last segment of the video URL and strips any query to get the cache name. That value is stored in `filePath`, but it is only a name. The full path is always built by prefixing the files directory and "/data/appnext/videos/". The same derivation is repeated in the method that checks whether the first ad's video is already on disk. The download also opens a `URLConnection` held in `conection`. `hasVideo` takes `ArrayList<AppnextAd> allTrackers`, though it only walks ads and checks their four video URL getters.

None of this is a bug, but the names work against the reader. Seeing `filePath` joined onto a directory makes you wonder whether a path is being doubled. `allTrackers` suggests a different kind of object from what `hasVideo` actually inspects. I plan to rename these to `url`, `fileName`, `connection` and `ads`. I will keep the method signatures and every string literal as they are. The sibling changes in the fullscreen activity, the download service and the circle view are the same kind of cleanup, so this file should follow the same convention. In the activity, for example, the matching cache-name variable is already `videoName`.

The other change is the `(String)` cast on `getConfig().get("video_length")` in both places that pick the video URL. The activity's config callback receives a `HashMap<String, String>`. `FullscreenSettingsManager.getConfig()` probably returns the same typed map, which would make the cast dead weight. I still need to confirm that return type before dropping the cast. If it turns out to be a raw or `Object`-valued map, removing the cast will not compile. In that case the fix belongs in the settings manager's signature, not here. I am not touching the duplicated cache-name logic. Pulling it into a helper would be cleaner, but it also appears in the activity, and that is a larger change than a rename pass.

The edge cases are about keeping behaviour identical. A URL with a query still produces the bare name: ".../v/a1.mp4?s=2" still becomes "a1.mp4". Different URLs that end in the same name still share one cached file. The download still writes to `fileName + ".part"` and renames to the final file only after the stream is closed, so an interrupted download is never taken for a cached video. The "no config" fallback to "15" stays. The "downloaded" log message keeps the same full path text, and the `SDK_video_downloaded` report is unchanged.

Every use of each renamed local has to move together. That means the log and return of the URL, the `.part` output stream, the log line and the rename target in the download, and the `exists()` check in the readiness method. Missing any one of them breaks the build, or worse, silently splits the `.part` name from the final name. I will also make sure nothing else in the class shadows `url` or `connection` in those scopes.

A test should pin the observable outputs. For a fixed placement it should check that the request URL carries the same parameters in the same order, apart from `rnd`. It should check that a video URL with a query maps to the same cached file name as before. It should check that a completed download leaves the final file and no `.part` file. Finally, `hasVideo` should return true when any one of the four video URLs is non-empty and false when all four are empty.